On the theme show screen, the ad shown when a user sets a call-show theme is the wrong kind, and so is the ad loaded when the user pages to the next video. The set action should show an interstitial, and paging should load a rewarded video ad.

In ThemeShowFragment, the set-theme path calls adViewModel.loadSetShowAd with the activity, the number 7, and two callbacks. The first callback calls setCallShowFromType(4) and the second calls setCallShowFromType(5). The paging path, when it doesn't reset videoPlayerView and return, calls adViewModel.loadPageAd(first + 1, requireActivity()). The ad formats these two entry points produce are not the ones the product wants at these places. Rather than reshape the existing methods to serve different formats, I'll call clearer, format-specific methods on the view model. Those are loadInsertAd for the set action and loadRewardVideoAd for paging.

I'll keep each call's arguments exactly as they are, so the callbacks still reach setCallShowFromType with 4 and 5, and paging still passes first + 1. That only works if the view model method signatures match the old ones. I need to confirm that and check whether other callers still use the old methods. A test should verify that both callbacks still fire correctly after the interstitial closes.